The event info code still reads the package name through the old `util.DeviceUtils` helper and reads user identifiers through Astrolabe getter methods. The rest of the core module has moved to the `app.common.DeviceInfo2` device API and to Astrolabe's property-style identifiers. AppInfo needs to follow suit so the module stays consistent and builds against the current APIs.

Right now `AppInfo` builds its map by taking the package name from `DeviceUtils.packageName` and the user device id, user id and account id from `Astrolabe.getUserDeviceId()`, `getUserId()` and `getAccountId()`. Neighbouring code has already changed. `Params` and `AccTrackManager` read `Astrolabe.userDeviceId`, `userId` and `accountId` as properties. `DeviceInfo2.AppInfo2.packageName` has become the package name accessor across `Params` and `MonitorEntity`. So `AppInfo` is out of step. Most likely the `util.DeviceUtils` import needs a look as well, since `BaseEvent` is dropping it.

I'll point the import at `app.common.DeviceInfo2` and read the package name from `AppInfo2`. I'll use the property form for the three identifiers. `Astrolabe.getChannel()`, `getRegion()` and `getInternalArea()` stay as calls, which matches how `Params` now reads them. The map keys and the values from `Params.App` stay as they are. A test should check that the map still has the same keys, and that the package name and identifier values match what `DeviceInfo2` and `Astrolabe` report.